The view binding classes, such as HabitTrackerEntryLayoutBinding, are longer than they need to be. Each view lookup in bind() spends several lines on its own: a separate assignment of the resource id, a findViewById call, a braced null check, and a blank line after it. There is also a blank line after every field declaration. These classes are read and diffed often, so the padding makes them harder to scan. I want every binding class in the same compact form, with the same lookups, the same order and the same missing-view error.

Right now, bind() in HabitTrackerEntryLayoutBinding declares an int id and opens a labelled block named missingId. It looks up four views in order: card, constraint_layout, habit_entry_desc and habit_entry_title. For each one it first sets id to the resource constant, then calls rootView.findViewById(id), then breaks out of the block if the result is null. Each check is a braced if, and each is followed by a blank line. If any view is missing, the code after the block resolves id to a resource name for the error. That means id has to hold the resource being looked up at the moment of the break.

My plan is to fold the id assignment into the call itself, as findViewById(id = R.id.card), and to write each null check as a one-line if without braces. I'm keeping the labelled block and the break instead of restructuring things, for example by throwing right at each lookup. The existing code after the block builds the missing-id message, and the labelled-break pattern is what every sibling binding uses. The assignment inside the argument still runs before findViewById does, so id is correct whenever a break fires and the error names the same view as before. The lookup order, the constructor arguments and the FrameLayout cast on rootView all stay the same. I'm also dropping the blank lines between the @NonNull field declarations.

The same reshaping has to happen in the other binding classes, including AddMoreWidgetLayoutBinding, HabitWidgetItemBinding, ActivityChooseHabitForWidgetBinding, FragmentHabitTrackerCardsBinding and DateTimeWidgetLayoutBinding, so they all read alike. A test should do two things. It should bind a layout that has every id and check that each field comes back non-null. It should also bind a layout that is missing, say, habit_entry_desc and check that the error names that id and not a neighbouring one.